The bottom observer fragment crashes when its category list is empty. The tab width calculation divides the screen width by the number of titles, so zero categories throws an arithmetic exception. With no categories the screen should simply show no tabs, and it should not crash.

Right now `ObserverBottomFragment` computes `tabWidth` as the screen width from `ScreenUtil.getScreen().width()` divided by `mTitleStr.length`. The existing comment already admits that an empty category list makes this divide by zero. Since these are ints, that throws an `ArithmeticException` before the tab loop ever runs. The loop itself is bounded by `tabSize`, which is the same length, so with zero titles it does nothing and `tabWidth` is never read.

The smallest fix is to clamp the divisor to at least 1 with `Math.max(mTitleStr.length, 1)`. Non-empty lists keep exactly the same width, for example 270 for four tabs on a 1080 px screen. Wrapping the rest of the method in an early return would also work, but it would skip whatever comes after the loop, and I'd have to check that path first. The clamp needs no such check. I'll update the comment to explain why the clamp is harmless. A test should set up an empty `mTitleStr` and confirm that no exception is thrown. It should also confirm that the width for four tabs is unchanged.